The start-app test takes its screenshot of the main screen after a fixed wait and sleep, so it may capture an empty home tab or waste time. It should wait until the home content has actually loaded, and fetching the next started activity should be tidier.

Today the test idles the splash, polls with TestSupport.waitFor until peekNextStartedActivity returns non-null, then reads nextStartedActivity itself. After building the main activity it calls waitFor(5_000) with a condition that is always true, which is just a timed pause. Then it sleeps for a second and idles the main looper before calling show(main). None of that checks whether the page content has arrived. The home tab might still be empty when the screenshot is taken, or the test might wait far longer than it needs to.

I'll replace the pause with a real condition: wait until the ll_home ViewGroup in main has at least one child. The home tab is probably populated only after the page content comes back from the test server. For the started activity I'll use a TestSupport.nextStarted() helper. I still need to confirm that the helper exists and does the same poll-then-read. It also matters whether waitFor pumps the main looper while it polls. If it doesn't, the child count never changes and the wait runs until it times out. The test should pin down that show(main) only ever captures a home tab with content.